When area recording is running and the user taps the finish button, the selection sometimes never completes. This happens when the next location lookup returns no fix, or returns the same point as the last one, for example when the user is standing still. Finishing should always complete the area, whether or not a new point gets added.

While state is STARTED, the finish button calls addPointToSelectedArea(finish = true). That asks parentManager.findMyLocation for a fix and only reaches the finishing step when the fix is accepted as a new point. The callback has two early returns. One is taken when the location is null. The other is taken when the point equals lastPoint, the check that stops duplicate vertices while standing still. Both returns ignore the finish flag, so the tap is silently dropped. A user who is standing still at the end of a walk is the most likely case, which makes this the common path, not an edge case.

The smallest fix keeps the dedup and null-skip behaviour and calls finishSelectArea() on both early-return paths when finish is set. I don't want to move finishing outside the callback, because it still has to wait for the final fix. I'll also update the comment at the button to match. A test should check that finishing with a null fix, and finishing with a fix equal to lastPoint, both finish exactly once without adding a point.